The search window test cannot tell whether each result row loads its own cover. The sample data gives every show the same cover address, and the test only checks the mark string of the first row, never that any cover is actually requested. Each sample show should have its own cover, and the test should confirm that the result list really asks the server for each row's image.

Today aKeywordListsTheMatchingItemsWhichOpenThePlayWindow checks that the first row's mark is the play link, the cover and the category joined by pipes, with a cover that every show shares. A bug that gave every row the first row's image, or that never loaded images, would still pass. With the sample data now giving each show a numbered cover, I expect cover1.png in the first mark. After that I wait until the fake server's cover log holds /cover1.png, /cover2.png and /cover3.png. containsAll lets other requests and any order through. The PlayWindowTest record string has to expect cover1.png as well.

The catch is Picasso's memory cache. It belongs to the Picasso singleton, so it probably outlives a single test. If an earlier test already showed one of these covers, Picasso serves it from memory, the server never sees the request, and the wait times out depending on test order. Before the search I call Picasso.with(activity).invalidate on each of the three cover addresses. That keeps the check on fresh network loads without clearing the whole cache or rebuilding the singleton.